The view model's stored product details are being reworked around `UiProductDetails`, and the load consumers now store responses under the new naming. The attachments mapper still reads the main product through the old accessor, so PSA data must keep coming from the same stored details.

Today the mapper converts the domain attachments with the attachments mapper. It then builds the `PsaMainProduct` by passing `getProductDetails(viewModel).getListing()` to the PSA product mapper. Both `ProductDetailsLoadConsumer` and `ProductDetailsResponseConsumer` are moving from `setProductDetails` to `setUiProductDetails`. If the mapper kept the old getter, it would read from a store the consumers no longer write to, or it would fail to build. The fix is to read through `getUiProductDetails`, the counterpart of the setter the consumers use. I keep `getListing()` as it is, because the listing is where the transformers now put the availability data and read the box type.

The ordering still holds. The consumers store the details before clearing the loading flag, and this mapping depends on that having run. If it hasn't, the listing lookup probably fails. The load consumer's comment still names `getProductDetails` and should be updated. A test should check that after a response is consumed, mapping attachments gives a `PsaData` whose main product comes from that response's listing.